Global mode availability is decided only by whether the device ships a built-in player for Global mode. Devices where the player can be used some other way get pushed into hard mode, or are told global mode is unavailable. Availability should reflect whether the player can actually be used.

In GlobalController, the constructor switches to hardMode when PuremicPlayerUtil.hasBuiltinPlayer(context, PlayerMode.Global) returns false. isCanUseGlobalMode also starts from that same check before going on to isKaraokeRunning. That ties everything to the built-in player being present. I need a broader question, "can this player be used here", and it belongs in PuremicPlayerUtil as canUsePlayer so the rule sits in one place and is not copied into each controller. Both call sites should switch together. If only one moved, the constructor and isCanUseGlobalMode could disagree about the same device.

I still need to look at the other controllers that call hasBuiltinPlayer for other PlayerModes and decide whether they move too. I should also check that canUsePlayer returns true in every case where hasBuiltinPlayer did, so devices with a built-in player see no change. Tests should cover three device states: built-in player present, no built-in player but the player still usable, and not usable. For each, they should check hardMode and the result of isCanUseGlobalMode.